The app has no messaging service that Android's push service can call. A new device token and an incoming push message only reach the app when the tests themselves call the registration handler and the message handler. That means the real entry point is never exercised: a token from the platform is not stored and registered, and a received push is not routed and shown. We want the app to take both tokens and messages from the push service as a real device would, and the tests should drive that same path.

Today the PushCenter test sets up a token by calling PushRegistrationHandler.getInstance().setRegistrationId with "device-token-1". Its receive helper builds a PushMessageHandler with an anonymous PushMessageProcessingListener, calls onMessage, waits through StandInTimetable.await for the listener to report back, and asserts success. Nothing in this code represents the FirebaseMessagingService subclass that Android actually invokes, so the wiring between the platform and these handlers goes untested.

I'll add a messaging service class that extends FirebaseMessagingService. Its onNewToken passes the token to setRegistrationId. Its onMessageReceived hands message.getData() to a PushMessageHandler, with the service itself as the listener, and blocks on a latch until onSuccess or onError fires. Blocking matters because the platform treats the message as finished once the callback returns, and it also makes the call synchronous in tests, so the polling wait can go. An interrupt restores the interrupt flag and returns. A side effect is that success and failure are no longer visible to the caller. In this test, receive loses its success assertion, so a handler error now has to show up in what the test checks afterwards rather than in receive itself. PushMessageHandlerTest has the same problem and has to assert only on notifications.

The tests in this file, PushRegistrationHandlerTest, RegionPushTest and PushMessageHandlerTest should build the service with Robolectric.buildService(...).create(). Setup then calls onNewToken, and receive calls onMessageReceived with a RemoteMessage built from the data map. The service probably also needs a manifest entry, which still needs a look. The tests should pin down that a token given to the service ends up registered on the server, and that a delivered message produces the expected notification and sync.